On the news tab, a failed request leaves the screen stuck. If the hot-news banner request fails or returns an error message, the loading overlay never goes away. The banner is also never requested again, even on a pull-to-refresh. If the news list request fails or returns an error message, the pull-to-refresh header and the load-more footer keep spinning. The user cannot tell the attempt is over. Each failure should end its spinner and still show any server message. A later pull should retry the banner. A later load-more should ask again for the page that did not arrive, not skip it.

In MenuNewsFragment, the banner callback parses the response into mNewsHotBean and keeps it whatever msg says. onRefresh fetches the banner again only while that field is null. So a banner answer with an error msg sticks for the life of the fragment, and the banner never comes back. mLoadingLayout is set to GONE only in the "succ" branch. An error msg only shows a toast, and onFailure only restarts auto-scroll, so the overlay stays up in both cases. In the list callback, stopRefresh and stopLoadMore run only inside the "succ" branch. An error msg leaves both the header and the footer spinning.

The fix for the banner is to null mNewsHotBean when msg is not "succ". That way the existing null check in onRefresh retries it, and I do not need a second flag. mLoadingLayout should be hidden both in the error branch and in onFailure. For the list error branch, I will call stopRefresh and stopLoadMore next to the toast, just as the success path already calls both whatever the gesture was. The page that failed must not count as loaded, so the next load-more asks for the same page again. I still need to look at how the page counter moves and where it advances, and at the list's onFailure path. A 500 has to stop the spinners too, and I am not yet sure it does.

A few edge cases matter. The banner error branch should still toast the server message. It uses showToastCenterOnlyOne, so repeated failures probably do not stack toasts. A banner that fails once and later succeeds on refresh has to fill the banner layout normally. Retrying a failed page must not append duplicate rows or skip a page.

The test should start the test server and fake /news/hot with stat -1 and a msg. Then it opens the news tab and waits for 10 rows. It checks that the msg was toasted and the loading layout is GONE. Next it clears the banner fake. For a 500 and then an error-msg answer on /news/list, it pulls and waits for the header progress bar to hide. It also loads more and waits for the footer hint to read "点击加载更多". The last toast should be the list msg, and the banner layout should now hold 3 children. Finally, with the list fake cleared, one load-more should bring the list to 11 rows, which shows that page 2 is requested rather than a later page.